In the scan activity, the result of the scan-code lookup sits in a one-letter variable, `d`. That makes the reference check and the hand-off to the attachment screen hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When the server answers the scan lookup, the code hides the progress bar. If the JSON object is non-null, it wraps it in SPSScanCodeResponse and binds the result to `d`. It then requires `referenceNo` to be non-null, non-empty and to contain the scanned `code`. If so, it calls launchAttachment with the scanned code and that object. Otherwise it shows the somethingWentWrong toast. The name `d` tells a reader nothing, and the condition that repeats it three times is the part people have to reason about. The same kind of opaque-name cleanup is going on in other screens alongside this one.

I'll rename it to `scanResponse` and update every use: the three references in the condition and the launchAttachment argument. I'm deliberately not reshaping the null and empty check or the `!!` usage, so the change stays a pure rename with no behavioural risk. The comments still fit as written. No tests need to change; the existing behaviour (a matching reference launches with the scanned code, anything else shows the toast) should stay unchanged.